The tie-break screen in the final match no longer fits the lane holder it works with. The holder now keeps its list of player ids under different accessors, so the tie-break click handling still reads and writes the old ones and will not build. Tie-breaks must keep working as before: after every player on the lane has shot, the handler decides who drops out or who shoots again. Players still tied must be stored back on the holder so the next shot covers exactly them. Without this fix, tied finals cannot be settled.

Today the listener does two things with the lane holder. It reads the holder's player list to check that every player on the lane has a recorded score: shotScores must be non-null, non-empty and the same size as that list. On a renewed tie it writes back only the tied players, then finishes the activity, shows "Again Tie" and increments shotNo. That happens in both branches. One branch runs when the switch position button is visible and seriesNo is 8, where it compares the first two sorted scores. The other branch decides by the lowest score alone.

The holder's accessors have moved. What was getPlayers and setPlayerIds(List<Long>) is now exposed as getLongValues and setLongValues. The setter probably takes an ArrayList<Long> rather than a List. The same accessor reshuffle is going on around it: pendingMatch in the shooting and tie-broker fragments now goes through renamed getters. So this listener simply has to follow the holder. There is no change in the tie-break rules.

I keep the rules untouched and switch the four call sites. The two size checks use getLongValues, and the two write-backs use setLongValues. I also declare the collected players as ArrayList<Long> instead of List<Long>, so the value passes straight to the setter without a cast or copy. I could wrap the list in a new ArrayList at the call, but the local is already built as one, so changing its declared type is the smallest edit. I'm not touching the sorting, the minimum-score collection, the toast text or the shotNo increment.

One edge case matters. The size check and the write-back must refer to the same underlying list. After "Again Tie" the holder holds only the tied ids, and the next round's size check compares against that shorter list. If the getter returned a different collection from the one the setter stores, the check would never pass and the screen would stall. I still need a look at the holder to confirm that getLongValues returns what setLongValues stored, and whether it can be null before the first set. The old code assumed non-null there, and so will the new code. Other callers of the old holder accessors elsewhere in the project probably need the same update, and that needs checking.

A test should pin down the lowest-score branch. Take scores 9.5, 8.1 and 8.1. The holder should end up with exactly the two 8.1 player ids, and shotNo should go up by one. On the next click, with two scores recorded, the size check should pass against the reduced list. In the seriesNo 8 branch, equal top scores after sorting should likewise store only the players holding the minimum score.